In the web fragment's URL handling, the parsed Uri is kept in a variable called `parse`, and the deserialized scheme payload is called `parse2`. These names read like verbs or throwaway placeholders. That makes the close-command check and the app-scheme routing in `shouldOverrideUrlLoading` harder to follow, because a reader has to work out that one is a Uri and the other is `StyleSchemeData`. The wanted outcome is local names that say what each value is, so later maintenance is less error-prone. URL matching, intent targets, and the data passed to activities must stay exactly the same.

Two places in this fragment parse an incoming URL. `handleCloseUrl` calls `Uri.parse(url)`, stores the result in `parse`, and reads the cmd query parameter from it; a value of "close" triggers a delayed action on the UI handler. The app-scheme branch checks for the renrito or wondershop-lib prefixes and does the same `Uri.parse`. It reads the v2 JSON parameter and falls back to the wshop JSON parameter when that is empty. It then deserializes the JSON with Gson into a nullable `StyleSchemeData` named `parse2`. From there it routes to `NewPrireDorActivity`, or to `WonderShopActivitiy` with `data = parse`. Failing those, it falls through to `WonderShopActivitiy` with the same Uri.

Nothing here is broken. The trouble is that `parse` is a noun-less verb sitting next to `Uri.parse`, and `parse2` suggests a second Uri rather than a scheme data object. That is confusing inside a `let` block that also has to deal with `it`. I'll rename the Uri variable to `uri` in both functions and the Gson result to `parsedSchemeData`. I considered `schemeData`, but the explicit "parsed" prefix keeps the connection to the Gson call obvious. I'm leaving the shapes alone: the `var json` with its fallback and the `?.let` stay as they are. Restructuring them would widen a naming cleanup into a behavioral review.

Each variable is local to its function or try block, so the rename touches no other file. Still, every use has to change together, or the code won't compile. That covers the cmd lookup, both JSON lookups, the `?.let` receiver, and both `data =` assignments into the `WonderShopActivitiy` intents. I also need to check that `uri` doesn't shadow an existing property or parameter in these scopes. If the enclosing WebViewClient method already has a `uri`-like name, the meaning would change silently, so that still needs a look.

Behavior should not change, and a test would pin that down. One check: a URL with cmd=close still schedules the close. Another: a scheme URL whose JSON type is SHOOPPING starts `WonderShopActivitiy` with intent data equal to the parsed URL. A third: a scheme URL with no JSON falls through to the same activity with the same data. The first and last are the easiest regressions to miss.